The avatar decor view on mic seats still exposes its avatar and lock behaviour under its own method names. It should fit the shared seat-decor contracts for showing an avatar and a lock state, so seat code can drive any decor the same way without special cases.

Today `AvatarDecorView` overrides `setAvatarUrl(url)` and `setLockedState(isLocked)`. For an empty url it shows `common_default_avatar_ic` instead of starting a load. The lock method clears the progress bar image and then sets either the lock or the unlock seat icon. The decor contracts now being introduced, `AvatarBindable` and `SeatDecorAvatar`, declare `showAvatar(url)` and `showLock(lock)`. The old overrides no longer match anything, so the view has to use those names.

I am keeping both bodies exactly as they are and only renaming the overrides. The empty-url fallback and the placeholder clearing stay the same. The parameter keeps the name `isLocked` while the interface calls it `lock`. Kotlin only warns about that, but named-argument callers would notice, so it is worth a look. The inline comment in the lock method still mentions `setAvatarUrl`.

Call sites of the old names elsewhere probably need updating, and `avatarView` from `AvatarBindable` needs an implementation if it is not already there. A test should check that `showAvatar("")` shows the default avatar, and that `showLock(true)` and `showLock(false)` pick the lock and unlock icons when called through the interface types.